The board class refers to the libGDX framework through short, unclear names such as a_2, k, b_2, com.badlogic.gdx.f.a.e and single-letter methods like a(), b() and l(). It cannot be built against the standard libGDX API, and nobody can tell what a call does without guessing. I want the board code to use the library's real public names: Group, Actor, Vector2, Array, MathUtils, scene2d Actions and Label. Its gameplay must stay exactly the same, including tile placement, compaction, reshuffling, the end-of-level bonus sequence and the goal check. The files that depend on it should be brought in line at the same time.

Board extends com.badlogic.gdx.f.a.e and gets every framework service through opaque members. It builds positions with k and reads them through fields d and e. It keeps lists in a_2 and reads their length through a field b. It draws random numbers from com.badlogic.gdx.math.e.a, and it chains actions through com.badlogic.gdx.f.a.a.a with methods a, b, c and d. From how each call is used, the mapping is clear enough. k is Vector2 with d and e as x and y. a_2 is Array with b as size. The board is a scene2d Group whose b(actor) adds a child. math.e.a(lo, hi) is MathUtils.random(lo, hi). In the action helpers, a is sequence, d is delay, b is fadeOut and c is fadeIn. On actors, k() and l() are getX and getY, j() is isVisible, and the no-argument b() on a label is remove.

Array needs the most care, because one short name a covers three different operations, told apart only by arity. a(element) appends and becomes add. a(int) indexes and becomes get. a() with no arguments takes the last element and removes it, so it becomes pop. This matters in reshuffle. There, groupList.a() pulls tiles out of a colour group while filling a path. Because those tiles are removed, the later loop that reads groupList by index places only what is left. If I mapped that call to get instead of pop, tiles would be duplicated on the board. For the same reason emptyCoords.a() must become pop, since every empty coordinate should be used once. e() is shuffle and f() is random. buildPath relies on random returning an element and on a start coordinate with x == -1 meaning no start cell is available, and that check stays as it is.

I am renaming in place and not wrapping the old calls in helpers. The goal is for the code to read as ordinary libGDX. A shim layer would keep the unclear names alive, and anyone reading it would still have to learn the mapping. The project's own Actions.callback with its ActionCallback interface is a different class from the libGDX Actions. I keep it by its short name and fully qualify the scene2d one, so the two do not clash. Only the callback's second parameter type changes, from b_2 to Actor.

Numbers have to carry over exactly. MathUtils.random(int, int) is inclusive at both ends, matching how the old calls were used. randomColor still covers 0 to colorCount - 1, the sound index runs 1 to 14, and the group amount runs 5 to 8. The bonus label is still placed at (0, 300) with alignment 1, faded out instantly and faded in over 0.5s. The level-end callback still fires after 0.3f * sc + 0.5f. The tile fall time remains the distance to the target divided by 2000.

The same renaming has to land in the files that touch these types. CatTile becomes an Image and keeps its static selected Array, and collectGroup and neighbors return Array. LevelController uses Label and Json and adjusts the point from cellPosition through x rather than d. ChooseCatDialog takes a Group parent and builds its choices in a Table. Any other caller of cellPosition or of the Array-returning methods probably needs a look as well.

A test should confirm that the board compiles against the standard API and behaves as before. cellPosition should return the documented coordinates for a given column and row. compactColumn and removeEmptyColumns should keep tile order. isGoalReached should return false while winLabel is visible. reshuffle should keep the same multiset of tile types, with no tile duplicated or lost.